Screens and fragments built on our base classes do not always release their resources. A fragment removed from its host by a transaction is never torn down. A fragment whose host the system destroys without finishing it is not torn down either, and neither is an activity that is recreated or finished while stopped. Teardown should run exactly once in every one of these cases, so nothing leaks.

Fragment teardown currently happens in one place: the pause-time hook, probably onPause. It runs callStop and then callDestroy, but only when isCallDestroy() is true, and that method checks only for a finishing activity or a detached fragment. A fragment removed or replaced by a transaction is neither of those, so it is missed. I will add isRemoving() to the check. That still leaves a view torn down while its host is not finishing, such as when the system destroys the host. For that I will add a fallback in onDestroyView that calls callDestroy when the pause path has not already done it. I am not moving all teardown into onDestroyView, because the existing comment relies on callStop running exactly once at pause.

A flag records that teardown already happened, so the two paths never both run. The flag is reset in onCreateView. A fragment can get a fresh view, for example when it comes back from the back stack, and each view should be torn down once. The fallback calls only callDestroy. I assume callStop already ran through the normal stop path, but that needs a look. BaseRootActivity gets the same treatment: callDestroy runs at pause together with callStop, and onDestroy acts as the guarded fallback. Tests should check that callDestroy runs exactly once in each case: a finishing host, a removed fragment, a destroyed-but-not-finishing host, and a fragment whose view is recreated.